The request body built from an in-memory byte buffer is currently typed around the wrong abstraction. It holds a Client, asks it for length through an unclear d() call, and writes it as a plain object. It should take the buffered byte source directly, report that source's size as its content length, and write those bytes to the sink as a byte string. Callers that build it from bytes should then line up with it.

Right now StreamRequestBody extends BodyBase and stores a Client as its source. It gets the content length from source.d(), whose meaning is unclear, and writes with writer.write(this.source). The type doesn't match what the body actually carries, which is a fixed block of bytes. The other pieces are also moving to BufferedSource. SessionFactory2.create now takes one, ByteSink.writeByteString accepts one, and Credentials2 builds one from bytes and calls base64() on it. So I'm retyping the field and constructor to BufferedSource, switching the parent to RequestBody, and using source.size() and writer.writeByteString(source).

I'm keeping the generic write call off the path because writeByteString is the sink's entry point for this type. The parameter null check on writer stays the same. I still need to look over any other callers of this constructor or of BodyBase. A test should check that getContentLength equals the byte count, including zero for an empty buffer. It should also check that writeTo sends exactly those bytes through writeByteString.